The circle permission screen compares and sets activity results with the bare literal -1 instead of the named RESULT_OK constant. The same literal appears in other activities and callbacks across the app. Readers have to know, or rely on nearby comments, that -1 means success. That makes the result handling harder to read and easy to get wrong. I want every success check and success result to use the named constant, with no change in behaviour.

In CirclePermissionActivity, onActivityResult handles three request codes. Code 99 stores picked friends on row 0 of group 2, or keeps them as pendingPartialFriends when that group is empty. Code 100 does the same for group 3 with pendingHideFriends. Code 101 reads a tag type, id and name. Each branch runs only when resultCode equals -1. The confirm action in the toolbar puts permissionBean under "permission" and calls setResult(-1, intent) before finishing. -1 is the value of RESULT_OK, so I can swap in the constant without changing behaviour. A cancelled picker still falls through and keeps the previous selection. Because this class extends BaseActivity, I expect RESULT_OK to resolve through Activity inheritance. I'll confirm it compiles without an import.

The comment at the top of onActivityResult still explains that -1 is RESULT_OK. It stays accurate, but it becomes mostly redundant. Changing only this file would leave the codebase inconsistent, so I'll sweep the other callers too. Activity subclasses such as WithdrawalsActivity and WebPageNavigationActivity can use RESULT_OK directly. Standalone callbacks that only hold an activity reference need Activity.RESULT_OK and an import of android.app.Activity. Examples are UpdateGroupIntroduceCallback, DeleteCallback and InviteShareHandler. A test only needs to confirm that success and cancel paths behave as before. A cancelled result must leave the selected friends unchanged, and the confirm button must still return "permission" with RESULT_OK.